Activities call a status-bar helper through an opaque name, `k0.d(this)`. A reader cannot tell that it switches the status bar back to light icons over the dark or colored bar. The call sites should say what they do, and status bar behavior must stay exactly as it is now.

In TableSplashPreviewActivity, initStatusBar sets the bar color with StatusBarUtil, using #191819, then calls `k0.d(this)`. PDFConverterActivity does the same with #FFFFFF. Judging by these call sites, `d` probably clears the dark status-bar icon flag, but nothing in `app.util.k0` or the method name says so. I want to give the utility a descriptive name, `StatusBarUtils`, and name the method for what it does. I will keep the behavior, not inline the window-flag logic into each activity. One shared helper stays easier to maintain than copies in every activity.

Because this is a rename, every importer of `app.util.k0` has to be updated at the same time, or the build breaks. That includes other files beyond these two activities, so I will search the project for `k0` references. The helper's body should not change. A quick check that the status bar icons on both screens look the same afterward is enough. There is no new logic to test.